The click handlers that launch screens name their local Intent variables inconsistently: `intent1` in some holders, `intent2` in others, and in one holder both. This makes the code harder to read and easier to get wrong. The goal is one plain, consistent name everywhere, with behaviour unchanged.

In XiaoLiangHolder1, the click listener on lie_biao_item2_rl_1 builds an Intent called intent1. It targets DetailActivity, puts the pid as a string extra under "pro_pid", and starts it through UIUtils.startActivity. The "1" suffix carries no meaning, since there is no second intent in that listener. The sibling holders use intent1 or intent2 just as arbitrarily. The worst case is MyFragmentBottomHolder: there intent2 is declared inside one switch case and reused by later cases, which works only because of how Java scopes switch blocks. That is fragile.

I am renaming the local to intent in every affected holder rather than only touching the bad switch, so the pattern reads the same everywhere. In MyFragmentBottomHolder I also fold intent2 into the single method-level intent. That removes the dependency on case ordering.

The change is purely a rename. The "pro_pid" key, the string conversion of the pid, and the target activity stay exactly as they are. A quick check that tapping the row still opens DetailActivity with the right pid is enough.